CallbackDispatcher still implements VisibilityCallback from the bare `visibility` package. That dependency should go. The food-plans back dialog must still get its visibility value through the dispatcher, delivered over the position-selection callback it already supports. Otherwise the dispatcher keeps an unwanted external interface and the FoodPlansFragment forwarding loses its hook.

Right now CallbackDispatcher implements VisibilityCallback, imported from a top-level `visibility` package whose origin is unclear. Its onVisibilityChanged(int) casts target to FoodPlansFragment and calls setBackDialogVisibility with the int. I want to drop that interface and its import. The class already implements PositionSelectionListener, so I'll rename the method to onPositionSelected(int) and keep the same body. The dispatcher then still exposes a single-int callback that reaches setBackDialogVisibility, without pulling in a new interface or another class. I need to confirm that PositionSelectionListener declares exactly onPositionSelected(int), so the @Override holds. I also need to confirm the dispatcher has no other onPositionSelected(int), because a second one would clash.

Anything that registered a CallbackDispatcher as a VisibilityCallback will no longer compile or receive calls. No other code file changes with this, so probably no such caller exists, but I still need to search for one. The class comment warns that the target must match the branch's cast or a ClassCastException follows. With the rename, a dispatcher used as a PositionSelectionListener reaches the FoodPlansFragment cast, so its target must be that fragment. A test should build a dispatcher whose target is a FoodPlansFragment, call onPositionSelected with a value, and check that setBackDialogVisibility receives that same value.